The left menu's feature grid sets itself up through an unclear import, `g_2`, and an unclear layout-manager call, `C2`, rather than the public RecyclerView API. The code is hard to read and may not build against the published library. The grid should keep working, three columns and vertical, using the standard documented classes and methods.

In `LeftMenuView`, when `funAdapter` is null, the code looks up `fun_list`, creates a `GridLayoutManager` with 3 columns and calls `C2(LinearLayoutManager.VERTICAL)` on it. It then sets the item animator to `new g_2()`, imported from the recyclerview package. Neither name is part of the public androidx API, so readers can't tell what they do. The source also probably only compiles against a library whose members carry these odd names. From the arguments, `C2` is clearly the orientation setter, and `g_2` is used as the stock item animator. I'll use `setOrientation` and `DefaultItemAnimator`, which keeps the same behaviour with readable names. I'm not adding a custom animator or dropping the call, because either would change how the grid animates.

The same setup appears in `RightMenuView`, so it gets the identical fix. `BaseMenuView` casts to `DrawerLayout.e_2`, which should become `DrawerLayout.LayoutParams`. Any other references to these names in the project still need checking. A test should confirm that the left menu list gets a vertical 3-column grid and a `DefaultItemAnimator`.